The reminder editor screen calls its section composables by names that do not say what they render. The reminder text section is called as if it showed profile fields, and the repeated-schedule section goes by a frequency name. Readers cannot match each call to what appears on screen. Each section should be called by a name that fits it, everywhere it is used, with no change to layout or behaviour.

Right now the editor, once loaded, renders a content section, a 20-unit spacer, the trigger section, another spacer, and then branches on scheduleKind. For "repeated" it calls FrequencySection. All these calls go through UiUtils with the same state, viewModel, composer and changed arguments. Only the names are wrong, so I rename rather than add wrapper aliases. Aliases would leave the misleading names in place as the real implementations. Argument order, the spacing and the scheduleKind branching stay exactly as they are.

A rename has to land everywhere at once. Every UiUtils section registers a restart lambda built from the recompose dispatcher with an index. That dispatcher, which becomes ReminderPaneContent, switches on the index to call back into the matching section. So its cases must name the renamed functions, and each index must still point to the function that registered it. The admin key-sheet restart path needs the same care. A test should check that each section recomposes itself on state change, and that "repeated" still shows the schedule section.